The parameter names around the target calculation are misleading. `CalcTargets` calls its fifth argument `lotSize`, but callers pass 1 to mean the trend direction. In `targetCalculation`, `price`, `lotSize` and `Premium` actually carry the IV, the start price and the spot. Anyone reading or changing the math is led astray. The names and comments should say what the values really are, and the results should stay the same.

`CalcTargets` scales `SD` (the `MinPremValue`) into a range below 1000 with `DivFactor`. It then computes `(MinPremValue + TargetKeep * lotSize * InitialSteps) / DivFactor` and rounds to three decimals with HALF_EVEN and a US '.' separator. The uptrend callers in `targetCalculation` always pass the literal 1 in the `lotSize` slot. So the argument acts as a direction multiplier, not a contract size. I'll rename it `trendSign` in the signature, in the formula and in the explanatory comment. The comment example becomes 5 + 2·1·0.5 = 6 so the sign factor is 1, as the callers pass. The arithmetic stays identical. I am not changing the type to an enum or boolean, because a plain int multiplier is the simplest thing that matches how it is used.

In `CommonClass.targetCalculation` I'll rename the parameters to `iv`, `startPrice` and `spot` to match what they feed. `startPrice` feeds `premiumOrProfit`. `iv` and `spot` feed `get_1SDPriceRange`. `iv` is also the `VolReduction` argument to every `CalcTargets` call. Downtrend calls probably pass a negative sign and still need a look. Tests should pin the example to 6 and check that outputs are unchanged for both signs.